In the fashion category screen, tapping a product opens the older product detail screen, and tapping the Men or Women tiles opens dedicated per-gender list screens. The other product lists now open the newer detail screen, so this one is out of step. Products should open the same newer detail screen, and Men and Women should use the generic child-category listing, driven by the parent category id.

Right now FashionCategoryActivity's product adapter starts ProductDetailNewProductActivity after storing the product through PrefUtils and adding the product_id and price extras. Its tile click handler compares getPosition() as text and, for positions "0" and "1", starts MenCategoryListActivity or WomenCategoryListActivity. The brand, new-products and baby/kids lists are moving to ProductDetails1Activity, so I am swapping only the target class here and keeping the same extras and the PrefUtils call. The new detail screen probably reads those same keys, but I still need to check that.

For Men and Women I could keep the two hard-wired activities. Instead, I will point both at SubCategoryList1Activity, which reads "paret_cat" (that spelling is the key it expects). It loads all categories and keeps the children whose parent category_id matches. So I pass "700" for Men and "694" for Women, plus a "toolbarTitle". If an id matches nothing, the list comes up empty, not crashing. The baby/kids tile stays as it is. A test should check that each tile sends the right id and title, and that a product tap reaches the new detail screen with the same extras.